In the publish album list, removing an image or a video does not delete it on the server. The video removal path only marks the item as read, and the image path uses a generic removal. Each should delete its media type properly.

In PublishAlbumAdapter, both removal handlers return early when itemUrl is empty and otherwise call publishApi with a ResultCallback<Void, ApiError>. The first handler, which is probably the image one, calls removeItem. The second, probably the video one, calls markAsRead. markAsRead is plainly not a deletion, so the video stays on the server even though the adapter's success callback runs. removeItem is generic and probably does not tell images from videos.

Since no other file needs to change, publishApi probably already offers type-specific deleteImage and deleteVideo with the same (url, callback) signature. I still need to confirm that. I will point each handler at the matching call and leave the empty-URL guard and the callback bodies as they are, so the adapter's success and error handling stays the same. A test should check that each path calls its own delete method with itemUrl, that markAsRead is never called on removal, and that an empty URL makes no API call.